The notification screen has two problems. When the fragment is recreated, for example after a configuration change or after the process is restored, the restored theme pages lose their link to the parent's audio/pause handler, and a restored categories page can lose its link back to the parent. After that, playback controls and category clicks from those pages do nothing or fail. Also, swiping between tabs does not keep track of whether the user has left the categories tab, because only programmatic tab selection records it. Both should work however the page was reached.

Right now the parent sets `listener` and `parentFragment` only on the fragment instances it builds itself and adds to `fragments`. When the child fragment manager restores pages, the pager adapter's `instantiateItem` gives back the restored instances rather than my new ones. Those restored instances never receive `pauseHandler` or the parent reference, so they keep null fields. There is a second gap in the `onPageSelected` callback: it is empty, so `isOnSubTab` changes only inside `selectTab`. Swiping leaves it stale, and the initial `setCurrentItem(1)` does not set it either.

To fix the wiring, I override `instantiateItem` in the adapter and attach `pauseHandler` or the parent reference to whatever object the superclass returns, whether restored or new. That alone is not enough. Pages restored together with their views may build their adapters before `instantiateItem` runs, so in setup I also walk `getChildFragmentManager().getFragments()` and give every `Notification_Each_Type_Fragment` the handler right away. I chose not to rely only on `onAttach` inside the child, because the handler belongs to the parent and the pager hook together with the setup loop covers every path. For the tab state, `onPageSelected` sets `isOnSubTab = i != 0`, which makes `setCurrentItem(1)` mark the view as a sub tab too. The comments on `selectTab` and the initial selection need updating so they stay accurate.

Tests should recreate the fragment with saved state and check that each restored theme page has a non-null `listener` before its list adapter is used, and that the categories page can call `selectTab`. They should also swipe to page 0 and back and confirm `isOnSubTab` follows the current page.